The suspend description edit binding extends a base class and calls inherited methods whose names are short and unclear: `m`, `d_2`, `b_2`, `a`, `b`, `c`, `e`. The same holds for its sibling binding classes. This makes the class hard to read and hard to use alongside ordinary data binding code. Callers also cannot use the familiar entry points such as `invalidateAll` and `hasPendingBindings`.

I want this class to sit on the standard data binding base class and component type and to use their usual method names. Its behaviour, view slots and tag check should stay exactly as they are.

Today `FragmentSuspendDescEditBinding` extends `android.databinding.m`, and `sIncludes` is typed as `m.b_2`. The constructor and `bind` take a `d_2` as the binding component. The constructor calls an inherited `a(...)` with five slots to map the views, then assigns them by index: root at 0, `tvCancel` 1, `tvCommit` 2, `tvCount` 3, `etContent` 4. It clears the root's tag, calls `a(root)`, and then calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 and calls `e()`. The overridden `c()` reports whether flags are non-zero. The three-argument `a` always returns false, and `b()` just copies and clears the flags. None of these short names says what it does. `markDirty` carries no `@Override`, so it is unclear whether it replaces anything in the base class.

I plan to rename in place so that the class uses `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The alternative is a thin adapter that keeps the short names and forwards to readable ones, but that would leave two vocabularies in every binding. The existing `@Override` annotations on the three overridden methods are useful here: once they carry the standard names, the compiler checks that the signatures really match the base class. Renaming `markDirty` to `invalidateAll` puts it under the standard public name callers expect. The body must stay byte-for-byte the same: the 0x1 flag, the synchronized blocks, the slot count of 5, and the tag string `"layout/fragment_suspend_desc_edit_0"` with its `RuntimeException`.

The same rename has to happen across the sibling bindings, which follow the same pattern with different slot counts and root types. Any code that calls `markDirty`, `c()` or the two-argument `bind` with the old component type needs a look. The shared mapper or utility that constructs these bindings probably needs the same update. Anything still referring to `m`, `d_2` or `b_2` will then fail to compile, which helps find the stragglers.

A test should inflate the layout and call `bind` with a correctly tagged view. It should check that every public field points at the expected view and that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. It should check that `invalidateAll` makes it true again, and that `onFieldChange` returns false. A view with any other tag should still throw `RuntimeException` with the "view tag isn't correct on view:" message.